When the "como chegar no cliente" map screen opens without location permission and the user grants it in the prompt, nothing happens. No current location is fetched and no route is drawn until the screen is reopened. Granting permission should immediately produce the route.

Right now `onMapReady` configures the gestures and then calls `veldetia.PegarLocalizacaoAtual` only if `checkPermissions()` passes at that moment. When permissions are missing, a request goes out. The activity never handles the answer, so the map stays empty after the user grants. The comment there even says location is fetched only when permission was already granted when the map became ready.

I'll override `onRequestPermissionsResult` and call `onMapReady(mMap)` again. The simplest condition is request code 42, `mMap` initialized, a non-empty result, and every entry equal to PERMISSION_GRANTED. Re-running `onMapReady` reuses the existing path rather than duplicating the location and route logic. The `isInitialized` guard covers an answer arriving before the map exists, and the empty-array check covers a cancelled dialog. `comoacharnossaempresa` and `MostrarNoMapa` have the same gap and need the same override. The comment should be updated too. A test should deny location, open each screen, grant through the recorded request, and check that the route or marker appears.